The expandable menu adapter uses misleading names. Its constructor takes parameters called view, menu and options, which do not say that they hold the activity, the group labels and the child map. The group view method keeps its row in a variable called childView. Rename these so the code reads truthfully, and keep behaviour the same.

Today the ExpandableMenuAdapter constructor takes an Activity named view, a List named menu and a Map named options, and assigns them to the fields activity, groups and children. The method that builds a group row inflates R.layout.group into a local called childView, even though that is the group header and not a child row. Someone reading it could easily mix up the group and child paths. The same kind of cleanup, from generic or prefixed names to descriptive ones, is happening in listeners such as EmailShareListener and CloseJivanSaralListener, so this file should match them.

I will give the constructor parameters the same names as the fields: activity, groups, children. The assignments then need this. to be unambiguous. The viewInfo parameter and the info field keep their names. In the group method, childView becomes groupView. The inflate, findViewById on R.id.listmenu, setText and return stay as they are. This is a pure rename, so callers and behaviour are untouched. A test should check that group rows still show the group label, whether convertView is null or reused.